When a spot's sheet replaces the parking recommendations, getting back to them only moves the camera. The recommendations sheet does not return. Going back, by the back-to-recommendations button or by Back, should restore their sheet and fit the camera to their box, so users can return to the list they were browsing.

Today the observer binds backToRecommendationsButton to a click handler that only calls fragment.showBounds(bbox). The camera refits, but whatever sheet is active stays up. After the user selects a spot, the recommendations sheet is gone for good. I want going back to bring RecommendationsSheet back, refit to the latest bbox, and hide the button. Routing the button through the same app-switch click-listener path the fragment already uses, with the bbox passed in, keeps the "rebound on each success" behaviour so the latest box wins. Because sheets are now swapped back and forth, each sheet's BottomSheetCallback has to be removed in onDestroyView. The behaviour belongs to the map's container and outlives each sheet, so a destroyed sheet's callback must not keep reacting to state changes.

The test should pin the whole round trip. Load recommendations, then select segment 101 and wait for its spot sheet. Move the camera away, then call handleBackPressed and check it returns true. The camera centre should match the bbox midpoint. Then wait until activeSheet is a RecommendationsSheet and the back button is no longer visible. Checking only the camera would miss the sheet restore.